Documents of the IEC schedule type can no longer be created or parsed. The `type` fields on `SchedaIecDocument` and on its nested types look up handle names that the schema type system `sDBF6459E62260F115C075B25AADF6813` no longer provides. The nested types are `SchedaIec`, `Settings`, `InizioEsecuzioneContratto`, `PosContrImprese` and `IncarichiIEC`. When a lookup fails, class initialization fails and every factory method on that type becomes unusable. These types need to resolve against the current type system again, so that `schedaIEC` documents load and validate as before.

Each interface in this file gets its schema type the same way. A static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813`, then calls `resolveHandle` with a fixed handle string such as `schedaiec78f3doctype`. The same applies to `schedaieca1a1elemtype` for `SchedaIec`, `settingsf0e2elemtype` for `Settings`, `inizioesecuzionecontrattodb75elemtype`, `poscontrimprese38c2elemtype` and `incarichiiece037elemtype`. The type system name is correct. The handle suffixes are not: the type system on the classpath now registers these types under different handles. So the lookup fails, and as the sibling interfaces' comments say, that failure during static initialization leaves the class unusable.

The fix is to keep the type system name and point each `resolveHandle` call at the handle the system actually registers. That gives `schedaiecef9bdoctype`, `schedaiecf92delemtype`, `settings3dccelemtype`, `inizioesecuzionecontratto34d9elemtype`, `poscontrimprese79ecelemtype` and `incarichiiec8fd7elemtype`.

I considered changing the lookup itself, for example resolving by qualified name instead of by handle. That would make these classes differ from every other interface bound to the same type system. Changing only the string keeps the pattern uniform and the change small.

The main risk is that something gets missed. Each nested interface has its own static initializer, so a stale handle in a deeply nested type like `PosContrImprese` or `IncarichiIEC` only fails when that class is first touched. That can be well after the outer document has loaded. I therefore need to go through every `resolveHandle` call in this file, not just the top-level one. The file has other nested types between those I'm editing, and I should confirm their handles still match rather than assume they do.

The same mismatch affects the other interfaces that share this type system, so they need the same treatment:
- `CAT`, `CAP` and `CODCE`
- `AppartenenteA`, `PeGi` and `PeGiSub`
- `ContentType` and `DittaAusiliaria`
- `SiNo`, `StringMax10` and `StringMax250`
- `PeGiRuolo` and `PeGiRuoloIEC`

More files probably depend on it too, and I should search for every `resolveHandle` against `sDBF6459E62260F115C075B25AADF6813`. If any old handle survives, one class will still break as soon as it is touched.

A test should touch the `type` field of every interface in this file, including each nested one, and assert that it is non-null and names the expected element or document type. It should also parse a representative `schedaIEC` document, walk into `settings`, the contract-start section, `PosContrImprese` and `IncarichiIEC`, and serialize it back out. That exercises every static initializer. A broader check that loads each interface bound to this type system would catch any handle left stale in the other files.